The batch test classes for Jilin/Jiangsu/Jiangxi, Liaoning/Dalian/Inner Mongolia/Ningxia/Sichuan, Shandong/Shanghai/Shanxi and Tianjin/Zhejiang/Ningbo each carry their own identical copy of the invoice-check assertion helper and the field-array helper. Every fix or tweak to that helper has to be made several times. Each helper should live in one place and be shared by all batches.

Batch5Test, Batch6Test, Batch7Test and Batch8Test all extend SiteTest, and each one declares the same private static expect method and the same f method. expect calls the inherited check with the service, the captcha flag and the fields. It then walks the result array in getter/value pairs, builds each getter name by capitalising the key, calls it on ImageCheckResult by reflection and asserts the value. f just returns its varargs array. The copies are the same text, so the duplication serves no purpose.

Because every batch already extends SiteTest, which provides check, the natural home is SiteTest itself, with protected static versions of both methods. That way the call sites in the tests do not change. In SiteTest I call org.junit.Assert.assertEquals fully qualified rather than relying on how the batches get assertEquals. SiteTest still needs InvoiceCheckServer and ImageCheckResult in scope, and I have to check its imports. In Batch5Test, the imports for InvoiceCheckServer and ImageCheckResult become unused and go. The existing tests, running unchanged, are what pin the behaviour down.